The PDF splitting method leaves behind a temporary file for every call and an open input stream that is never closed. Because cleanup waits until the JVM exits, a long-running service builds up temp files and file handles. The temporary file should be removed, and the stream closed, as soon as each call finishes, whether it succeeds or fails. Load failures should also keep their own exception type instead of being turned into a save error.

Right now the method creates a temp file with `File.createTempFile("image_", null)` and marks it `deleteOnExit()`. It saves each decompressed page into that file, then opens a `FileInputStream`, reads the bytes and returns them. The stream is never closed. The file only goes away when the JVM shuts down, and `deleteOnExit` also keeps a record per file for the life of the process. On top of that, the catch-all `catch(Exception e)` wraps everything in `SaveException`, including the `LoadException` thrown when `IMG_decompress_bitmap` fails, so callers lose the real cause.

I'll move `tempfile` and `fis` out of the try so they can be declared as nulls and cleaned up in a finally block. That block closes the stream and swallows any `IOException` from close, so cleanup never hides the real result, then deletes the file. That works for a normal return as well as for any exception. A finally block is the natural fit here, since the file has to be deleted before the method returns. Keeping `deleteOnExit` as a fallback would just bring the per-file record back. I'll add a `catch(LoadException)` that rethrows before the generic handler, and catching the `IOException` from close needs an `IOException` import. Creating the temp file can itself fail, which is why both variables are null-checked. A test should check that no "image_" temp file is left after a successful split or after a forced load failure, and that a decompress failure comes out as `LoadException`.